The repair query screen handles the area, project and status pick dialogs inside the activity itself, and the other query screens (on-duty, maintenance, task) are built the same way. This makes the activities long and the selection logic hard to share or test. I want the pick handling to live outside the screens, while each screen behaves exactly as it does today.

RepairQueryActivity builds three AlertDialogs. The area dialog lists propertyBeans and uses AreaItemListener. The project dialog lists projectBeans and uses ProjectItemListener. The status dialog lists statusNames and uses StatusItemListener. Each listener takes the activity, plus the bean list where one applies. These are probably nested classes, and the pick handler in one of them likely ends in openResultList. That method is private, so a standalone listener in the same package cannot call it. I will wire the dialogs to standalone pick listeners and make openResultList package-private. I am not making it public, because that would widen access beyond the package, which is the only place that needs it. The same change to the result-opening method applies to OnDutyQueryActivity, MaintenanceQueryActivity and TaskQueryActivity.

The new listener names are unclear. ProjectPickListener receives propertyBeans, and PropertyPickListener receives projectBeans. I need to check that each listener's body handles the list it is actually given, and rename the classes if they are swapped, so an area pick does not end up treated as a project.

Tests should cover three things. An area pick should set the area fields and lead to the project list. A project pick should set projectGuid. The result list should open with parentDepGuid and projectGuid as before.